The view-binding classes key their view-to-slot maps on bare integer resource ids, which are unreadable and silently go stale when resource ids are reassigned. The badge text binding should refer to its views by their named R.id constants so the mapping stays correct and understandable.

Right now the static block in BadgeTextBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment notes that slot 0 is the root, which is why mapBindings gets 5. The literals say nothing about which view each one is. If the resource table is regenerated with different values, these entries stop matching the layout and the bindings come back null or wrong. The same cleanup is happening across the sibling binding classes. 2131363767 is descriptionText and 2131362697 is backIcon there, so I can use those names here with confidence. 2131362708 maps to secondaryButton.

I import com.poly.lite.R and swap in R.id.backIcon, R.id.descriptionText and R.id.secondaryButton. I keep every slot number unchanged, so the array size of 5 and the field order still hold. I leave the fourth entry, 2131363675, as a literal because I have not yet tied it to a named id, and it still needs a look. A test should inflate the layout and check that each slot holds the expected view type. It should also confirm that the ids resolve to the same values as before.